The like button on the video player screen no longer works with the fragment it belongs to. The fragment now keeps the like state as a love count, a love record id and anchor profile info. It also has a different presenter call for saving that state. The click handler still uses the old field and method names. Tapping like should flip the button, update the shown count, and save the love record for this anchor.

LikeClickListener reads the old state from `binding.likeLayout.isSelected()`. It bumps `fragment.likeCount` up or down, writes the count into `likeCountTv`, and toggles the selection. It then calls `popularVideoStreamPresenter.like(anchor.id, videoId, likeCount, liked)`. VideoPlayerFragment now exposes `anchorInfoVo`, `loveEntityId` and `loveCount` through @JvmField, and `binding` is public. So I point the listener at `loveCount`, at the `likeBtn` view, which the code still treats as a LinearLayout, and at `saveOrUpdateLoveRecord(anchorInfoVo.anchorId, loveEntityId, loveCount, liked)`. I also need to check that the presenter really has that method with that argument order. The layout id `likeBtn` has to exist in FragmentVideoPlayerBinding too.

The logic itself stays as it is. The view updates optimistically before the request. Unlike decrements, like increments. A selected state means this tap unlikes. `anchorInfoVo` is nullable in Kotlin, so calling it from Java can throw if the profile has not loaded yet. Guarding against that probably needs a look. A test should check that the count moves by one, the selection flips, and the presenter receives the new count and liked flag together.